The chart series list no longer works with the chart label class. It still calls label methods under old names for measuring, painting/hit handling and positioning, and those names no longer match what the label offers. Each label in the list needs to be measured, drawn or hit-tested, and positioned through the label's current methods again, so legends and titles lay out and render properly.

Each pass in the list loops from 0 to getCount() and forwards to every entry. The measuring pass calls layout(g), the paint pass calls paint(g, handle), and the positioning pass calls update(g). The label class now provides position(Canvas), and probably also measure and handleSelection, so these old calls are stale. I could add forwarding aliases with the old names to the label class. I'd rather not, because the label would then carry two names for each operation. The list should simply call measure, handleSelection and position on each entry. Iteration order and the empty-list case stay as they are.

Callers also need a check. The group code uses getEntry(2), getEntry(0) and getEntry(1), calls layoutAll(g), and reads the heights of those labels right after it. That means the measuring pass has to fill in height before insetTop runs. The canvas calls paintAll(target, handle) on the legend list, and that path serves both drawing and hit processing when target is null. I still need to confirm that the list's public method names match these calls. A test should show that label heights are set after layout, and that painting with a null target still reaches every label's selection handling.